Several parameter names in BaseFragment are misleading or meaningless. The generic `onResult` takes a bare `i`, `onDateResult` calls its arguments `dateType`, `year` and `date`, and `jumpToPage` takes an `extras2` that is really an image URL. These names misdescribe the values that are passed in, so readers and subclass authors misread them. The names should say what each argument really carries.

In BaseFragment, `onResult(int i, Intent data)` and `onDateResult(int dateType, int year, String date, ResultHolder holder)` are empty overrides that subclasses probably build on. The names on `onDateResult` suggest date values. I read the values as the same request-code, status-code and error-message triple the other callbacks use, so I name them `requestCode`, `statusCode` and `errorMsg`, and `i` becomes `requestCode`. In `jumpToPage`, the third argument only feeds the "goods_imgurl" bundle key for type "8" and "brands_seller_img" for type "9". The javadoc already calls it 图片地址, so `imageUrl` matches both the docs and the use. I update the `@param` tag to match.

This is a rename only. Parameter names are not part of a Java signature, so overrides and callers keep compiling and nothing changes at runtime. The branches for types "7" to "10" and the null bundle for other types stay as they are. Subclasses that override these methods may still use the old names, and they are worth a look for consistency. The same naming cleanup is going through HmacUtil, PayManager and ApiClient. A test only needs to confirm that type "8" and type "9" still place the third argument under their bundle keys.